The auto-fitting text view can get stuck when the space left for text is zero or negative. Text can then never fit, so shrinking never ends and the size keeps dropping. The view should stop shrinking at a small floor and still draw.

refitText measures the text with testPaint. It first takes the width from getTextBounds. Then, on each round of the while loop, it lowers cTextSize by 2 px and measures again from the per-character widths. The only exit is textWidth falling below avaliableWidth. When avaliableWidth is 0 or less, that never happens, and the existing comment already says as much. Since setTextSize is reached from onDraw, the outcome is either a loop that never ends or a size driven to nonsense values.

The fix I want is to stop shrinking once the size can't reasonably go lower. I'll add cTextSize > 2 to the loop condition so a step of 2 px never takes it to zero or below. I could instead skip refitting whenever avaliableWidth is 0 or less. But a size floor also covers a very narrow positive width that even tiny text can't fit, so I prefer it. If the starting size is already 2 or smaller, the loop won't run at all. I'll update the method doc and the onDraw comment to match.

A test should pin down three things. With zero or negative available width, refitText must return and the final size must stay positive and not above 2 px. With normal widths, the result should be unchanged.